Some parameter names don't say what they hold. RegisterInjector's methods take a Register activity as a parameter named "fragment", and similar vague or misspelled names appear in nearby login, register and password-reset code. Readers get misled. Each name should match what it carries, with behaviour unchanged.

RegisterInjector has two static methods. injectViewModel and injectFragmentInjector both take a Register and write its viewModel or fragmentInjector field directly, with no null check. The Register parameter is called "fragment", but Register extends BaseActivity, so the name suggests the wrong kind of object. The fragmentInjector argument is a real DispatchingAndroidInjector for fragments, which makes the mislabel even more confusing. I'll rename the parameter to "register". I'm renaming rather than changing the parameter type or restructuring, because callers pass arguments by position and nothing they do depends on the name.

The same sweep covers the rest of the vague names. RegisterViewModelFactory.provideViewModel has the same "fragment" name. Login's fillCredentials uses em and pass. LoginViewModel's login and handleLoginResponse take isRemmberMeCheced. Register.createIntent takes intExtra. ForgetPwdViewModel's validators take "code", and the comment on validateEmail has to lose its note that code holds the address. None of these renames should change behaviour. The existing tests on injection and validation should pass unchanged, and compiling should confirm that every reference inside each method was renamed.